DefaultInstance routes its lazy initialisation, result-failure check and coroutine delay through CardData, which is a data model class and has no business providing these runtime helpers. Those calls should go to the proper Kotlin standard library and coroutines functions, keeping behaviour the same.

Today the constructor builds lazyItems by calling CardData.lazy with ListFactory.INSTANCE. The coroutine body uses CardData.throwOnFailure on its result in both the resumed branch and the initial branch, and CardData.delay(1000L, this) before it suspends. CardData is a model type that RouteOptions also holds as its primary field, so using it as a catch-all utility holder is probably a leftover of bad symbol resolution. It couples this class to a model for plain runtime behaviour. I'll point each call at its real owner by its fully qualified name: kotlin.LazyKt.lazy, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. Fully qualifying avoids adding imports that could clash with existing names. I'm not moving the helpers into some other local utility class, because that would just shift the same confusion elsewhere.

The state-machine shape stays as it is. That covers the state != 1 exception, setting running to true, label = 1, and returning the suspended marker when delay suspends. Whether CardData really defines these helpers, and whether other callers still depend on them, still needs a look. The related RouteOptions rename from AbstractLoader also needs checking so the superclass resolves. A test should check that getItems is built lazily from ListFactory. It should also check that the coroutine sets running before a 1000 ms delay and rethrows a failed result on resume.